In LoadingActivity, the key listener on the refusal dialog (mNoDialog) compares against the raw number 4 and declares lambda parameters it never uses. The logic is hard to read and looks like a magic number. The Back key should still be swallowed, so the dialog cannot be dismissed that way, but the intent should be clear at a glance.

Right now mNoDialog's setOnKeyListener returns true whenever keyCode equals 4. That consumes Back, so the dialog stays up. The lambda also names dialog and event, and neither is used. The dialog name also shadows the outer dialog field that the click handler above shows. The comment has to explain that 4 means KEYCODE_BACK, which is a sign the code itself should say it. I'll compare against KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent. I'll replace the unused parameters with underscores and shorten the comment to match.

Behaviour doesn't change. The constant is the same value, and the listener still returns true for both down and up events of Back and false for everything else. I'm deliberately not adding an action check or switching to setCancelable(false), since either would change semantics. If there's a test, it should check that a Back event on mNoDialog is consumed and that other keys are not.